In ClientListener.getHotUpdateJsonSet, the local holding the parsed config list is named initConfig, the same as the initConfig method it is passed to. That makes the hot-update code confusing to read. Give the list a name that says it is a list, with no change in behaviour.

Right now getHotUpdateJsonSet parses the updated files into a List of PanySystemItemConfig through OccHotUpdateUtis.fileReplaceJson. It stores that list in a variable called initConfig and passes the first element to BaseConfig.getClientConfig().initConfig(...). When a variable and a method share a name on the same line, a reader can mix up the list with the action. I am renaming the variable to configList, which says what it holds. I keep the null-or-empty check, the use of element zero, and the RuntimeException message "file is null pls check!" exactly as they are. Only the name changes.

This is a pure rename of a local variable, so no callers or signatures are affected. I am doing similar renames in other classes at the same time, such as commDto, menuList, path and standalone. A test, if any, only needs to confirm behaviour is unchanged. A non-empty parse should still apply the first element. A null or empty parse should still throw and leave the previous config in place.